The MFS transaction summary screen's view binding calls a helper on Utils with an unclear one-letter name, b, for its toolbar, chart, list, seek bar and value label. Other bindings are moving to the library's standard lookup methods, and this one should too. It needs to build and bind every view so the summary screen opens and can be tested.

The constructor of MFS_TrnSumActivity_ViewBinding sets five fields on the target: toolbar, chart_trend, recyclerView, seekBar and txtSeekVal. Each one goes through Utils.b with the source view, an id, a field description and the expected class. The name b is unclear, and it probably doesn't match the butterknife Utils API the project builds against. The sibling bindings for the Veon fragments, BussinesVeonActivity, PerpormanceLiveCoreActivity and MapsActivity are being moved to findRequiredViewAsType, castView and unbind in the same pass. That suggests the one-letter helpers are the problem across the board and not only here.

The arguments already have exactly the shape of Utils.findRequiredViewAsType: source, id, description and class. So I only swap the method name and keep every id, message and type as it is. I won't add a wrapper or hand-written findViewById casts, because the descriptive messages should keep giving useful errors when a view is missing. A Robolectric test should open MFS_TrnSumActivity, reach it from MFSActivity, and check that the chart, recycler view, seek bar and label are bound and filled from the served hourly summary.